The tracking detail screen behaves unreliably in several ways. When the tracking request fails without a server response, such as a timeout or a dropped connection, the spinner keeps turning and no empty state appears. A location of "DEL" or "Del" is treated differently in the response handlers than in onCreate. When a response section arrives as a JSON object, its rows are added to the previous section's list instead of getting their own. The tracking request also keeps running after the screen closes. The screen should handle all of these cases consistently and stop its network work when it goes away.

Today the screen sends its tracking request through a JsonObjectRequest on a RequestQueue made locally with Volley.newRequestQueue(this). This happens in two places. The queue is never kept, so nothing stops it when the activity is destroyed. Callbacks can then run against a screen that has already closed, and the queue holds a reference to the activity. In the error listener, the code reads error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connectivity failures, so the read throws. The surrounding catch swallows the exception, and pbar and txEmptyTracking are never updated. The user sees a spinner that never finishes.

The fix for the error path is a null guard on networkResponse that falls through to the same empty state as a non-200 status: progress hidden, the empty message shown, the rating prompt hidden. I am not adding a separate "no connection" message. The existing branch already shows the correct state, and a timeout means the same thing to the user as a failed lookup.

Both success handlers compare location with equals("del"), while onCreate uses a case-insensitive match. If a "DEL" value passes the onCreate check but fails this one, the screen can show the list when it should hide it. I am changing both handlers to equalsIgnoreCase so all three places agree. I am not normalising the string in one place, because the other checks and other uses of location may expect the raw value.

The parsing loop has two branches, chosen by isObject. The array branch already starts with list = new ArrayList<>(). The object branch does not. It keeps appending children to whatever list the previous section used, so an object section's rows are mixed with earlier rows, and the same list instance may be stored under two headers. Creating a new list at the start of the object branch, right before the header is picked from the key, matches the array branch. I will update the array branch's comment so the two branches describe the same rule. I still need to check where list is put into the child map, to be sure the fresh instance is what gets stored for each header.

For the lifecycle, I am promoting requestQueue to a field that both request sites assign. I will override onDestroy to call requestQueue.stop() when the queue is non-null, before calling super. The null check covers the case where the screen closes before any request is made. One thing to note: if both request paths run in one lifetime, the second assignment replaces the first queue, and only the latest one gets stopped. This follows the same lifecycle pattern as the Splash change, where pending handler callbacks are removed in onDestroy. Cancelling by tag is an alternative, but stopping the queue this screen owns is simpler and covers both paths.

Tests should pin down four things. A VolleyError with a null networkResponse should hide pbar and show txEmptyTracking. A location of "DEL" should hide both expListView and the empty text. A response with two object-valued sections, such as AWBDetails and EventDetails, should give each header its own child list with only its own fields. Destroying the activity with a request in flight should deliver no callback afterwards.